The theme overlay helper has parameters and locals with meaningless names like `i`, `i2` and `resourceId2`. Someone reading `wrapWithTheme` or the overlay lookup cannot tell which integer is the default style attribute and which is the default style resource. They also cannot tell which resource id is the fallback. I want these renamed to say what they hold so the helper is easier to read and call correctly. Behaviour must stay exactly the same.

The helper reads styled attributes. In the first lookup, index 0 wins and index 1 is used only when index 0 reads as 0, but the second value is called `resourceId2`. That name hides its role as the fallback, so I am naming it `fallbackResourceId`. This matches the existing comment and the ternary that returns it when `resourceId == 0`. `getOverlayResourceId` and `wrapWithTheme` both take `int i, int i2` and pass them straight through to `obtainStyledAttributes(attributeSet, overlayAttrs, i, i2)`. Those positions are the default style attribute and default style resource, so I am renaming them to `defStyleAttr` and `defStyleRes`, the names Android itself uses for them.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of the public `wrapWithTheme` do not need to change. Argument order, the recycle calls, the zero checks and the `alreadyWrapped` test on `ContextThemeWrapper.getThemeResId()` all stay as they are. The public method's parameters and its call into the private method must be renamed together so the pass-through still lines up. There is no new behaviour to pin down. Any existing tests that wrap a context with an overlay, or hand in an already-wrapped context, should still pass unchanged. That is enough to confirm nothing shifted.